The UI node construction and setter references are inconsistent across our composable code. Some files reach them through node.UiNode.COMPANION and node.NodeSetters with names like SET_LOCAL_MAP and SET_KEY_HASH. Others go through node.NodeOps or nodes.NodeOps, and each of those uses its own names (setLocalMap, setLocals, setPolicy). We want every call site, including the lazy item content for the live/upcoming matches list, to use one shared set of node members with descriptive names. That makes the layout-node setup read the same everywhere and gives it one place to maintain.

In the lazy item content lambda, the node is set up the usual way. I read the compound key hash, the current composition local map and the materialized modifier. Then I pick a factory from node.NodeSetters.CONSTRUCTOR after touching node.UiNode.COMPANION, check the applier type, and either create or reuse the node. After that, StateEffects.set applies the measure policy and the local map, updateCompositeKeyHash applies the key hash (only when inserting or when the remembered value differs), and StateEffects.set applies the modifier. The logic is fine. What's wrong is that the names it goes through are one of several competing vocabularies: NodeSetters with SET_* constants here, NodeOps with camelCase names in other files. SET_LOCAL_MAP and SET_KEY_HASH also say less than they could about what they set.

I'm moving every site onto a single holder, node.UiNodeMembers, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The companion touch becomes node.UiNodeCompanion.companion, and the factory and setter types become UiNodeConstructor and UiNodeSetter. I could instead have kept NodeSetters and aliased the NodeOps variants onto it, but that leaves two vocabularies in place. A single set of names matching what each one sets is clearer. This is a rename only. The applier check, the throw null after invalidApplier, the inserting/remembered-value condition on updateCompositeKeyHash, and the "En direct maintenant" / "Matchs du jour" header choice all stay as they are.

ShowAllButton, BoxSizeRenderer and both node setups in LiveTvUi need the same switch, and the other files that change with them probably need it too. I still need to search for leftover references to NodeSetters, NodeOps and nodes.NodeOps so the old holders can be dropped cleanly. A test should confirm that the list item still renders with the same header text for an empty and a non-empty live list. It should also confirm that recomposition with an unchanged key hash doesn't reapply the hash.